The PVR recording action handlers (cancel, delete and the shared base) are out of step with the rest of the app. They still use the old lifecycle event holder types, call repository methods that no longer match, and expose their view model, repository and error event only through Kotlin getters, which the Java code that works with them does not expect. Bring the handlers in line so the project builds and loading related recordings for a series still narrows by season when the recording has one.

Today PvrActionHandler takes a BaseViewModel, a PvrRepository and a QueuedLiveEvent for errors as plain Kotlin properties. When it loads related recordings, it works out a season id by calling recordingUI.getSeason() twice. It then calls pvrRepository.getRecordings with the primary keys, the "RECORDED_RAIL" tag, that season id and the parental options, and subscribes a BaseCategory. The delete and cancel subclasses pass in their own QueuedLiveEvent and SingleDispatchLiveEvent values, so all three files have to move to QueuedLiveData and SingleDispatchLiveData together. Otherwise the subclass constructors stop matching the base.

I'm putting @JvmField on the constructor properties so Java callers can read viewModel, pvrRepository and errorEvent as fields instead of through generated getters. The notificationEvent on each subclass gets the same treatment. For the season, I read seasonId from recordingUI.mAsset cast to Program. That takes the value straight from the asset instead of going through a season object. The catch is that the cast throws if mAsset is ever something other than a Program, so I still need to check that every RecordingUI reaching this path wraps one. The delete handler casts the same field to Recording, so Recording is probably a Program. The comment says seasonId must stay null for a recording without a season, so Program.seasonId has to be nullable and must not default to some placeholder value. The call itself moves to fetchPvrItems, with a RecordingResponseConsumer in place of BaseCategory.

A test should check three things. First, a recording with no season sends a null seasonId. Second, a seasonal one sends its id. Third, series recordings still request every ParentalOption.OptionType, while anything else requests only show. The callers that read response.items instead of recordingsList also need a look.